When the main window is activated and no tab is open, the File menu's Import... and New Tab entries can end up disabled. That leaves the user with no obvious way to open or create a tab from a fresh window. After activation with no tab open, both entries should stay enabled.

In AppShellListener.shellActivated, after onShellActivated, the code always calls owner.closeControl(owner.getTabFolder()). Going by its comment, that call is meant to re-close the groups for the tab in front. When no tab is selected, there is no tab in front to serve. The unconditional call probably leaves the File menu's Import... and New Tab items disabled. I'll guard the call with a check that getTabFolder().getSelectedTab() is non-null. I could instead change closeControl itself or re-enable the items afterwards. The guard is narrower, though, and matches the comment's stated purpose. The path with a selected tab stays as it is.

For the test in MainWindowTest, I open a window through MainWindows.open() and force it active. I then use spinUntil with an always-false condition for 1000 ms, so the event loop can deliver the activation. Next I find the "&File" menu and assert that exactly "Import... New Tab" appear among the enabled items, with ampersands stripped. The shell is disposed in a finally block.